The preference stores are opened through a separate helper that takes the package name, a suffix, the context, a mode and a message string. This makes each call hard to read and hides where the store file's name comes from. Each store should be opened plainly from the context, named from the package name plus its suffix, in private mode. The file names must not change, so existing saved data is still found after process restarts.

Today the factory for ScheduledNotificationsRepository calls NullCheckHelper.openSharedPreferences with context.packageName, the "_scheduled_notifications" suffix, the context, mode 0 and a "getSharedPreferences(...)" message. The result is handed to ScheduledNotificationsRepository.create. The comment already says mode 0 is Context.MODE_PRIVATE and that the name comes from the package name and the suffix. So the helper adds only indirection, plus what is probably a null check on the returned value. I plan to call context.getSharedPreferences(context.packageName + "_scheduled_notifications", 0) directly and drop the util.NullCheckHelper import.

The file name has to match exactly, with no separator inserted, or stored notifications would appear lost. The other preference factories (workbook, logout, cwls, macros, calibration, scheduled paywall) get the same treatment, so the helper probably becomes unused. I still need to check for any remaining callers before removing it. A test should confirm the opened store's name is the package name plus "_scheduled_notifications" and that its mode is private.